The stock pager's callbacks still build their search and paging requests on the old quote-holder request type and the old callback class, bound to the host's container. The rest of the codebase now shares one request-parameter model keyed by page id. The pager should use that shared model so its search dialog and previous/next stepping stay consistent with other screens and keep working as the old types go away.

Today onShow builds a QuoteHolder from host.host.container with code 1, sets its selectionCallback to an EventFactory3 with code 2, and passes it to FunctionScreenHelper before opening the search dialog. The previous and next handlers give pendingList an EventFactory3 with codes 0 and 1. Other screens are moving to app.model.RequestParams, constructed from pageId and carrying a callback field, and QuoteListener now extends app.model.SelectionCallback with a default onListLoaded that forwards to onSelected. So this pager is left on a request type the helper probably no longer accepts.

I swap the import to app.model.RequestParams, build it from host.host.pageId with the same code 1, and set params.callback. For the callback I use a SectorCallback in place of EventFactory3 and keep the codes 0, 1 and 2 exactly as before, so the dispatch in the callback class behaves the same. I still need to check that SectorCallback satisfies both the selection-callback type and what movePrevious and moveNext expect. The null check on pendingList stays as it is. A test should open the pager and confirm that picking a stock runs the code-2 path, and that stepping runs codes 0 and 1.